Several non-feeding screens and widgets (the sleep and excretion quick-charts dialogs, the pumping and sleep widgets) name their locals after "feed", e.g. nextFeedAlarmTime for a sleep alarm. This misleads anyone reading the code. These names should describe what they actually hold, with no change in behaviour.

In the sleep quick-charts dialog, when the latest sleep is not in progress, the code asks nextSleepAlarmService.getTimeOfNextAlarm() for a time and stores it in a local called nextFeedAlarmTime. If that is null, it shows the localized "no alarm scheduled" string. Otherwise it formats the time with dateFormatter.formatTime. The logic is fine. The name is wrong because this is a sleep alarm, not a feed alarm, and it looks copied from the feeding dialog. I'm renaming it to the neutral nextAlarmTime. I prefer that over nextSleepAlarmTime so the excretion dialog can use exactly the same name for its own copy of this block.

This is a pure local rename, so the null branch, the in-progress "-" branch and the formatting all stay as they are. The same pattern exists in the pumping and sleep widgets, where timeSinceThisFeedStarted/Ended become Pumping and Sleep variants, and I'll fix those alongside. I'm leaving identifiers like getDurationOfThisFeedShortUnit alone, since changing them reaches beyond local variables. There's nothing new to test. Existing behaviour for null and non-null alarm times should still pass, and the build should compile.